The building views no longer build: they subclass `AnimationState.AnimationListener` as if it were a class, and they read frame time through `Gdx.timing.getDelta()`, which the project's animation and libGDX setup do not support. The views need to compile again, and their animations and sounds must keep advancing each frame as before.

In this building view, the constructor registers an anonymous `AnimationState.AnimationListener` that overrides `event` and calls `super.event`. That super call only works if the parent is a class with default methods, so the adapter type, `AnimationStateAdapter`, is the right base rather than the listener interface. Implementing the interface directly would force me to stub every callback and drop the super call. The draw method advances the animation with `Gdx.timing.getDelta()`. That accessor probably doesn't exist; the standard per-frame delta is `Gdx.graphics.getDeltaTime()`.

The same two patterns recur across the sibling building views, including the `updateSpeed` calls and a `Gdx.Timing` variant, so I'm fixing them all consistently. Some views also move their camera lookup to `getCameraController()`. This file's positioning and sound calls stay as they are. A build check is the main test. Beyond that, I should check that event callbacks still fire and that animations advance by frame time.